Nested RecyclerView item bindings in the shopping cart, and in many other list screens, pass a hard-coded literal 1 as the binding variable id. Whether that matches the layouts' viewModel variable depends on generated numbering, so items can render empty or unbound. Lists should bind their item view models reliably.

Today ShoppingCartViewModel builds itemLayoutBinding with ItemBinding.of(1, R.layout.item_cart). The first argument is the data binding variable id the adapter uses when it sets each ShoppingCartItemViewModel on the inflated row. The literal 1 only works if the generated id for the layout's variable happens to be 1. That value comes from the data binding compiler's numbering of every variable name in the module, so adding or renaming a variable anywhere can shift it. When it no longer matches, the rows are probably never given their view model. The fix is to reference the generated constant BR.viewModel, which means importing com.obdavex.live.BR. This assumes item_cart declares a variable named viewModel, which I still need to check.

The same literal appears in many view models, including ShoppingCartItemViewModel, PayDepositViewModel, OrderTabItemViewModel2, CoverImageViewModel and the CB settlement ones, so I replace it everywhere with the same import. In the com.torvatec.changbu classes, I have to confirm that com.obdavex.live.BR actually contains viewModel there. A test should check that a cart row inflated through this binding has its viewModel variable set.